The Audio250055 activity's helper classes for the track-info lookup have dollar-sign numbered names, like Audio250055$16 and $17. These names say nothing about what each class does, and they read like compiler-generated inner classes. Each helper should have a descriptive name so the track-info flow is readable and easy to maintain.

Today, showing track info for an item goes one of two ways. For a SHOUTcast stream, the activity either shows the track info with an empty result straight away, or sets pendingTrackItem, builds an Audio250055$16 listener for a MetadataLookupTask and asks the server for the stream details. For other items, it builds an Audio250055$17 TrackInfoListener, and assets open from the playlist folder. Two Runnables, $18 and $19, go with these. One probably shows an item's track info and the other shows an error toast. The numbered names hide which listener belongs to which path, and the dollar sign is easy to confuse with a real nested class.

I'll give each class a name that says what it does, MetadataLookupTaskListener, TrackInfoSearchListener, ShowItemTrackInfo and TrackInfoErrorToast, each prefixed with the activity's name. I'm keeping them top-level rather than turning them into true inner classes, so their constructors and fields stay exactly as they are. In this activity only the two construction sites change. Any other place that creates $18 or $19, possibly inside the listeners, still needs a look. The behaviour doesn't change, so a clean build plus a manual check of both lookup paths is enough.